In UploadVideoUtil, the branch that handles the transcoding reply keeps the translated result in a local called `result1`. That name says nothing about what the value holds. It is used many times in the nested OD/SD/LD/FD fallback chain, which makes the chain harder to read and review. The local should get a descriptive name. The upload behaviour and the callbacks must stay exactly as they are. Similar vague locals elsewhere in the project are getting the same cleanup.

In the type-2 branch, `result?.data` is cast to `VideoTranslateFinishBean?` and stored as `result1`. The code dismisses the dialog on the UI thread. It then looks through `playInfoModelMap` for "OD", then "SD", then "LD", then "FD", and calls `uploadListener.uploadSuccess` with the `videoId`, the matching entry's `playUrl` and `imageUploadResult`. The comment explains that if none of these keys exist, or the map or `videoId` is null, the whole `let` yields null and a trailing `run` polls again. The only problem is the name. `result1` sits next to `result` and suggests a numbered copy rather than the transcoding outcome. I'll rename it to `translateResult` to match the bean type.

This is purely a rename. I'll keep the nesting of `let` and `?: run` exactly as it is. Flattening the chain into a loop over keys would be tempting, but it could change which branch counts as null and so whether polling continues, and that belongs in a separate change. I need to update every reference, including each `videoId` argument, so no stale name remains. The inner `it` lambdas shadow the outer `it`, and I'll leave them alone. No test should change. Existing behaviour is what needs pinning: the OD→SD→LD→FD priority order, and re-polling when the map is empty or null.